When the main screen is recreated, for example on rotation or after the system restores a killed activity, the app forgets where the user was. The calculator page they had open is replaced by the home screen, and the action bar title no longer matches. Dialogs that were open, such as the About dialog or the result Viewer, come back without their buttons being wired to the activity. After recreation the user should still see the same page under the right title, and every restored dialog and page should keep working. Back from a calculator page should still return to home.

Today MainActivity's onCreate always calls showHome(), whether or not savedInstanceState is present. The FragmentManager already restores the fragment that was in R.id.container. Calling showHome on top of that restored state throws the user's page away and resets the action bar title to the app name. Listener wiring is also incomplete. onAttachFragment only hooks up HomeFragment through setOnPanelItemSelected. When the framework recreates an AboutDialogFragment or a page such as PermutationFragment, VariationFragment or CombinationFragment, nothing gives it back its listener. The listeners were probably only set at the moment the activity first created those fragments.

My fix is to call showHome only when savedInstanceState is null. Otherwise I read the restored container fragment and derive currentPageIndex from it with getFragmentId. I then set the title to the app name for index 0, or to HomeFragment.ITEM_NAMES[currentPageIndex - 1] for any other page. For listeners, onAttachFragment fires both for fresh and for restored fragments, so I extend it. AboutDialogFragment gets setOpenDialogListener, and the three page fragments get setDialogButtonListener. This is better than manually re-finding fragments by tag after restore, which would be easy to miss for new pages. Index 0 needs care so that the title does not index ITEM_NAMES with -1.

I also need to check that the back-stack behaviour survives recreation. onBackPressed from a restored page should still land on HomeFragment with the app-name title.

The test builds the activity with setup() and selects item 0, which should open the Permutation page. It then opens the About dialog from the menu and recreates the controller. It asserts the title is "Permutation" and that getVisibleFragment is a PermutationFragment. It dismisses the restored "About app" dialog, then exercises the page after recreation. It selects tab 1, enters "a,b", presses OK and opens the Viewer. It dismisses the dialog tagged "Viewer", presses back, and checks for the home title and HomeFragment. It idles the main looper after several of the steps so fragment transactions settle.